The pattern unlock helper talks to the lock view library through meaningless single-letter names: it implements an interface called a_2, overrides callbacks named h, k, f and l, registers itself with h(this), clears the view with l(), and turns dots into a string with z2.a_2.a. Nobody can tell from reading it which callback fires when, or what each call does. Make the helper use the library's descriptive listener, registration, clearing and pattern-to-string names, keeping unlock behaviour exactly as it is now.

Right now the helper implements a_2 and overrides four callbacks whose purpose I can only work out from their bodies. h and k are empty. f takes the finished list of dots, turns it into a string, and checks it against DataCenter.getUser().pin. l empties messageView. The same name l is also the view method the helper calls to clear the drawn pattern, both when the pattern is under four characters and in resetPattern. That is easy to misread, and it hides the fact that the callback l is probably the one fired when the view is cleared.

I want the helper to depend on the library's readable API: PatternLockViewListener with onProgress, onStarted, onComplete and onCleared, addPatternLockListener to register, clearPattern to reset, and PatternLockUtils.patternToString to build the string. My mapping is h to onProgress, k to onStarted, f to onComplete and l to onCleared. The two empty callbacks are declared in the order h then k, so I have to confirm in the library which one is progress and which is start. The logic in onComplete stays as it is: the under-four check with the weak_pin toast and clear, setViewMode(2) on a mismatch, and the failed-attempt handling. I also need an explicit import of app.R for the string resources, and the old y2 import goes away.

The library side has to expose these names, and any other implementer or caller of a_2, h or l needs the same update. A test should check four things. A short pattern shows the weak-pin toast, clears the view and does not count as a failed attempt. A wrong pattern switches the view mode. A correct one unlocks. Clearing the view empties the message.